The actor classes are littered with casts that do nothing. TextureCache load results get cast to Texture, ints get cast to float before being passed to ScreenUtil scaling, and a statement ends with a stray double semicolon. This is warning noise that hides real issues. Clean these up without changing behaviour.

In TexturedActor, setPositionPx and setSizePx cast the x and width ints to float before passing them to ScreenUtil.scaleX. The y and height values are passed to scaleY with no cast at all, so both forms compile and the casts add nothing. setTexture casts the result of TextureCache.getInstance().load(path) to Texture, and the same cast appears in SelectableActor, BannerImage, MarqueePhotoItem and PhotoItem. Dropping that cast only compiles if load() already returns Texture, probably through a typed or generic signature. I still need to confirm that against TextureCache itself.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. While I'm in these files I'll also drop the doubled semicolon in SelectableActor. I'll drop the float casts in PhotoItem as well, where one float operand already makes the division and Math.min/max return float. I won't change the h / (float) texHeight cast, since that one still controls the division type. Nothing should behave differently, so a check only needs to confirm the project compiles and that sizes, positions and textures render exactly as before.